In SwitchLambda3, the content-type provider handed to the lazy column list is built from a class named ContentTypeLambda. That name does not say what it supplies for each item. It should use the item content provider type, so the list setup is clear and consistent.

Right now the lazy column block builds a ByteOpMapper, a LambdaSwitch over the list, a ContentTypeLambda from the list with the byte 10 and false, and an ItemListContent. It passes the size, the switch, that content-type object and a ComposableLambdaImpl wrapping the item content to LazyColumn.v0. The only thing I want to change is which type is declared and constructed for the third argument. I will use ItemContentProvider with the same three constructor arguments. The local variable keeps its name, so the call to LazyColumn.v0 stays as it is.

I still need to check a few things elsewhere. ItemContentProvider must exist with a constructor taking a list, a byte and a boolean. It must fit the parameter type LazyColumn.v0 expects in that position. I also need to know whether any other code still uses ContentTypeLambda. A test should confirm that the column renders the same number of items with the same per-item content types as before.